The contract parsing code reads market-data fields by bare numeric IDs such as 2613, 320, 200 and 2606. A reader cannot tell which field is which without a lookup table, and a mistyped number would silently read the wrong field. One field is also fetched an extra time before the real read and the result is thrown away. I'd like every field read in the contract data and contract terms code to use readable field names, with that stray read dropped. Parsing behaviour must stay exactly the same, so cached and new values still merge as they do today.

In `ContractData`, `apply()` pulls about ten fields out of the cached and incoming messages through `RT_Filter.getField`. Each field is given as an integer literal: 2613 for the calculation method, 2607 for the settlement indicator, 320 for settlement price, 200 for ask, 100 for bid, 2606 for put/call, 2601 for strike, 2614 for days to expiration, 300 for last, and 2032 for price currency. The only hints to meaning are the member names being assigned and the occasional comment. `ContractTermsDataSource` does the same with `msg.getField(1)`, 2608 and 2614. Because 2614 is used in both files, the same concept is written as a magic number in three places.

There is also a stray `RT_Filter.getField(cachedMsg, msg, 2613)` just before the `try` block, and its return value is discarded. The first statement inside the `try` repeats that exact read and uses it. So the stray call is dead work, and it sits outside whatever the `try`'s handler catches. If `getField` threw on a malformed message there, the exception would escape `apply()` instead of going down the same path as the other field reads. Removing it simplifies the code, and in that failure case any exception now comes from the in-`try` read instead.

I want named constants on a shared holder, `FIDS`: `ANALYTIC_PRICE_RULE`, `SETTLEMENT_INDICATOR`, `SETTLE`, `ASK_1`, `BID_1`, `PUT_CALL`, `STRIKE_PRICE`, `EXPIRATION_DAYS_TO`, `LAST_1` and `PRICE_CURRENCY`, plus `MSG_TYPE` and `UNDERLYING_SECURITY` for the terms source. A shared holder beats private constants in each class because `EXPIRATION_DAYS_TO` is needed in both places and one definition keeps them aligned. Still to check: whether `FIDS` already defines each of these names with the right numeric value, adding any that are missing. Each constant also has to match the parameter type that `RT_Filter.getField` and `msg.getField` take, so the call sites compile unchanged. Beyond these two files, any other reads of the same IDs are worth a look so the naming ends up consistent.

Everything else stays as it is. That covers the null/empty guards, the parse calls, the early rejection when put/call is missing, and the merge semantics where absent fields keep the previous value. The risky part is purely mechanical: one constant mapped to the wrong number would read the wrong field with no compile error. Bid and ask, 100 and 200, are the easiest to swap, and the 300 versus 320 pair for last and settlement price is another near-miss.

A test should pin the constant values themselves to the current numbers. It should also push a message carrying all these fields through `apply()` and assert each getter returns the expected value. Bid and ask need distinct values so a swap shows up. It should confirm that a message without put/call is still rejected, and that a second `apply()` with fields missing keeps the earlier values. For `ContractTermsDataSource`, the snapshot should still set underlying security and days to expiration, and later updates should refresh only days to expiration.